In the login and registration screens, the embedded web view loads every link it is given, including links to other sites, which then run inside the app's page next to its JavaScript bridge. Links to other sites should open in the user's browser. The server's own pages should keep loading in the view.

Today the WebViewClient in LoginActivity and the one in RegisterActivity both override shouldOverrideUrlLoading. Each just calls webview.loadUrl on whatever URL arrives and returns true, so every navigation stays inside the view. The old comment in RegisterActivity even says external links are deliberately kept out of the browser. I want to compare the target's scheme, host and port with BelnelorConstants.SERVER. On a match I load it in place. Otherwise I start an ACTION_VIEW intent. I'm comparing the parsed Uri parts rather than doing a string prefix check, because a prefix check can be fooled by a host that merely begins with the server's name. I also guard against a null server host, and I catch ActivityNotFoundException so that a device with no browser just logs the URL and doesn't crash.

Both activities need the same logic, and the RegisterActivity comment needs updating. In LoginTest I'll pull the client from the shadow WebView. I'll check that shouldOverrideUrlLoading returns true for an outside URL and that the next started activity's action is ACTION_VIEW. I'll also check that a server URL such as JABBER_URL_REG_STEP1 becomes the last loaded URL. RegisterTest should check that an outside link starts ACTION_VIEW and leaves the last loaded URL unchanged.